The shared text watcher that several screens use for search boxes, character counters and the exchange amount field refers to holder types, view fields and a scheduling helper that no longer match the screens' actual view bindings and fields. The rank list search, follow search, room blacklist search, tag search, sign and notice counters, and exchange input all need to keep their current behaviour: debounced searching, the clear icon toggling, counts like "/100" and "/50", and clearing a lone "0". The watcher should target the real binding classes and the main-thread delayed-post mechanism the fragments now hold.

This watcher is one class with a switch on `by`. Each case casts a stored `object` to the owning fragment or dialog and `object2` to that screen's binding, then reacts to the edited text. Today the casts go to types such as SearchListBinding, ChangeSignBinding, ExchangeBinding, FollowBinding, RoomBlackListBinding, RoomNoticeBinding and SearchBinding. The search cases also read debounce fields typed as LifecycleObserverList and SearchTask, DispatchTask2 or DelayedTask, and call `schedule`. These names don't line up with what the screens hold. The view fields are generic ones like `clearButton`, `countText` and `amountInput` rather than the names from each layout.

The cause is a broader move toward generated binding classes, whose fields follow layout ids. The other adapters in this effort already cast to classes like ItemEggPrizeBinding and read `ivPrize` and `tvNum`. So here each case has to cast to its layout's binding. Case 0 uses ClearButtonBinding and `ivClear`. The sign dialog uses DescBinding and `tvCount`. The exchange case uses SearchBinding with `etAmount` and `tvCoin`. Follow uses FilterBinding. The blacklist uses FormBinding and `ivClearSearch`. The notice dialog uses LimitBinding. Case 10 uses TagBinding. Case 0 also needs to cast to RankListFragment, which is probably the screen that really installs this watcher. The exchange case now uses SearchBinding as its binding, and case 10 moves to TagBinding.

For debouncing, the fragments probably now hold a MainHandler plus a plain Runnable. The callers should read them as such: `retryAction`/`pendingRequests` on the rank list, `presenter` (still a DispatchTask2)/`searchState` on follow, `searchAction`/`handler` on the blacklist, and `disposeCallback`/`disposables` on the search fragment. The search fragment's names read oddly for a debounce pair, and I'm unclear why they were chosen. The call becomes `cancel` followed by `postDelayed`. I could keep a wrapper that still offers `schedule`, but that adds a layer that only renames a method the handler already has. Matching the field types directly keeps each case a plain cast with no adapter.

The behaviour must stay the same across the switch. A null `editable` still breaks out early. The clear icon is visible (0) for non-empty text and otherwise gets `n`. Each debounce cancels the pending callback before posting, so rapid typing leaves only one post. The delay is 1500 ms for non-empty text and `l` otherwise. In case 10, empty text cancels and posts nothing. The exchange case trims the input, and if the trimmed value is exactly "0" it sets the amount to "" and clears `etAmount`. Otherwise it copies the amount into `tvCoin`. The counters still append "/100" and "/50".

Cases 1, 2, 5, 7 and 9 only partly appear or don't change the binding casts, so I'll leave them alone. They still need a look to confirm they match their screens. The fragments need their fields declared with these types, and `MainHandler` has to expose `cancel(Runnable)` and `postDelayed(Runnable, long)`. Each binding class must really have the fields used here. Whoever builds each watcher must pass the matching binding as `context`, or the cast will fail at runtime.

A test should type into each search field and check the clear icon's visibility. It should check that two quick edits leave exactly one posted callback at 1500 ms, and that clearing the text in case 10 posts nothing. For the other cases, it should check that entering "0" on the exchange screen empties `etAmount` without updating `tvCoin`, and that the counters show the length over 100 and 50.